In the claims list, scrolling while rows are selected leaves the red selection mark on rows that were never selected. Reused rows keep whatever background they last had. Each row should show the mark only when its own claim is selected, so the count and the visible marks agree.

ClaimAdapter's getView fills a row's description, value and claim id from the holder but never touches the row's background. The red mark is set elsewhere when a row is clicked, probably from the selection code. A recycled row view therefore carries its old background into whatever position it is reused for. mSelectedItemsIds, a SparseBooleanArray keyed by position, already records which rows are selected. So getView should draw the mark from it every time: bg_rounded_selector_red when the position is selected, and otherwise an explicit transparent background. Both branches must be set, because skipping the else branch would leave the stale mark in place. I'm choosing transparent rather than clearing the background to null so the unselected state can be checked. Whether the row layout has its own default background I still need to look at.

The test in ClaimTest should select a row, then pass that marked view back into getView for a position that was never selected, and assert that the background is a ColorDrawable with Color.TRANSPARENT.